The pairing logic in the double inventory block entity base class is harder to read than it needs to be. When deciding whether to keep, drop or rebuild the shared cache, it uses two separate early exits that each drop the cache, casts the partner twice, and its doc comments say more than they need to. I'd like it tidied so the keep/drop/rebuild decision reads as a single flow and the docs are short and accurate. Pairing behaviour must not change at all: which halves pair, when the shared cache is dropped, and which half comes first.

Right now `updatePair` finds the block entity in `partnerDirection(blockState)`. It keeps it only if it is an instance of this class, and casts it to `DoubleInventoryBlockEntity<E>?`. It counts as `paired` only when the partner sits on the same block and its own `partnerDirection` points back at `blockPos`. After that there are three outcomes. If not paired, it unsets any existing `doubleCache` and returns. If paired and the current cache already holds the partner as `first` or `second`, it returns. Otherwise it unsets our cache and the partner's cache, then builds a new `CachedDoubleBlock`, ordered by `isFirst`, from two extra locals `self` and `other` that are re-cast to `E`, and calls `unify`.

The behaviour is fine. The shape is the problem. `cache?.unset()` appears on two paths, and the partner goes through two casts when one would do. I'll put the one real early exit first: paired and the cache already contains the partner. Then comes a single `cache?.unset()` that covers both the unpaired and the stale-cache cases, then a bare return if not paired, and then the rebuild. Casting the partner straight to `E?` lets it go into the `CachedDoubleBlock` constructor directly. `this as E` stays, since the class can't prove it is its own `E`, and the existing unchecked-cast suppression covers that. I'm not reworking `CachedDoubleBlock` or how `unify` assigns `doubleCache`. It is simpler to leave that alone.

I need to check the edge cases stay equivalent. With no partner, or a partner of another class, `paired` is false and we only drop our cache, as before. When the partner is paired but points somewhere else, we drop our cache and do not touch the partner's. When we are already paired with the same partner, in either order, nothing happens, so repeated state updates don't churn the cache. When the partner currently shares a cache with some third half, that cache is still unset before the new pair is made. The `partner!!` is still sound, because we only reach it when `paired` is true.

The docs get trimmed to match. The class comment should say that the cache is shared when the half in `partnerDirection` points back, and dropped otherwise. The `out E` note only needs to say why `unify` can still write `doubleCache`. The `itemAccess` comment goes, since the getter speaks for itself. Tests should cover four things: two facing halves end up with the same cache instance and in `isFirst` order; a second update keeps that same instance; changing one half to a single block drops the cache; and a half whose partner points elsewhere gets no cache.